The assignments screen works, but its code is hard to follow because it still uses names from a chapter list. The cached assignment rows, the method that lists them, the method that fetches them from the server, a loop variable and a small log-and-toast helper all have names that are misleading or unreadable, and comments refer to those old names. Please rename these so the code clearly describes assignments, keep the comments in step, and tidy trivial clutter. Nothing the user sees should change: caching, fetching and listing must behave exactly as they do now.

The fragment reads the Assignments table for the current batch_id when its view is set up. If rows exist, it builds the list from them. If not, it calls the server, saves each entry of the "assignments" array as an Assignments row holding the entry's JSON text and an integer batch_id, then rebuilds the list from the database. The behaviour is fine. The names are the problem. The cached rows live in coursechapter_items, the two main methods are listAllChapter and fetchChapterList, the loop variable in the response handler is newclastt, and the log-and-toast helper is called _m. A reader has to work out that "chapter" here always means assignment, and the comments repeat the wrong word.

I'm treating this as a pure rename: assignment_items for the field, listAllAssignments and fetchAssignmentList for the methods, assignment for the loop variable, and logAndToast for the helper. The comments that mention listAllChapter need to follow, or they will point at a method that no longer exists. While I'm in that block I'll also fold the separate RecyclerView declaration and assignment into one line. It has no effect and reads more cleanly.

I'm deliberately not touching the inflated layout, chapterlist_layourt_rows. It also carries the chapter name, but renaming a resource reaches into layout files and perhaps other screens, which goes beyond a local rename. The same goes for the discarded inflate result inside the listing loop and for the index-based "Assignment : " labels. I'm not doing a behaviour review here, so both stay as they are.

The one rename that can break something outside this class is _m, because it is public. The field and the two list methods are private, so the compiler catches every use of them inside this file. I still need to search the project for calls to _m on this fragment before renaming it. If none turn up, the rename stays local. If some do, they have to be updated along with it.

Everything else has to stay exactly as it is. The cache check is still a size greater than zero on the first query. listAllAssignments still returns early when getActivity() is null, still queries the table again, and still clears arrayList before adding rows, so repeated calls don't stack entries. Rows whose stored JSON fails to parse are still skipped inside the catch block. Integer.parseInt on batch_id still throws for a non-numeric id, as the existing comment says. The field is still set to null just before relisting after a fetch, and the listing method assigns it again right away unless getActivity() is null, in which case it stays null.

A test should pin down that this stays behaviour-neutral. With rows already cached for a batch, opening the screen makes no network request and shows one entry per row whose JSON parses. With an empty table, it fetches once, saves one row per array element under the numeric batch_id, and then shows those rows. Rebuilding the list twice must not duplicate entries, and a response that arrives after the fragment has detached must add nothing. Beyond that, the main check is that the project compiles with no leftover references to the old names.